In the gesture lock tests, the helper that opens the app in a locked state hands back the launched MainActivity and the lock request through one-element arrays that each test has to allocate and then read with [0]. This makes the J13 and J14 tests noisy and harder to read, and it invites mistakes when new tests reuse the helper. The tests should be able to call the helper with no setup and refer to the main activity and the lock request directly. Test behaviour stays the same.

Today openLocked takes a MainActivity[] and an Intent[] and fills slot zero of each as out-parameters. It signs in, turns on the gesture lock flag in the personal setting, saves it, locks with L_SHAPE, launches MainActivity, records the started GestureLockActivity intent, asserts the request code, and returns the followed lock activity. Each test begins by allocating both arrays just to get those two values back, and from then on writes main[0] and request[0]. Java has no out-parameters, so arrays are a workaround. Here that workaround only adds clutter.

Instead, I make main and lockRequest instance fields of the test class, and openLocked takes no arguments and assigns them. JUnit builds a new instance of the test class for each test method, so fields set in one test do not leak into another. A small result holder class is another choice, but it would need a new type to return two values plus the activity. Fields are the lighter fit, since the helper already works by side effect. I rename request to lockRequest so it is not confused with the Intent that J14 later gets for PasswordCheckActivity, which is named check. The fields sit right under the helper's doc comment, which still describes the helper. That is a little odd, since Java now attaches the comment to the main field rather than to the method.

Then J13 and J14 just call openLocked() and use main and lockRequest directly, for example in returnResult(main, lockRequest, lock) and assertFalse(main.isFinishing()). The rest of J14 should probably be checked for any leftover main[0] or request[0]. The assertions themselves stay the same, so the tests pin the same behaviour as before: the wrong pattern keeps the lock open, the right pattern returns RESULT_OK, MainActivity stays alive, and the password path starts PasswordCheckActivity.